Several classes, including the mini player controls overlay, build protobuf messages by calling builder internals on generated messages that are not meant to be used from outside the protobuf runtime. Against a runtime that keeps those members internal, this code does not compile. The message-building code should go only through supported public entry points while still producing the same menu request and audio/video toggle command.

In the overlay's click handling, two spots get a fresh builder by calling `createBuilder()` on a default instance. One is `MenuRequest.DEFAULT_INSTANCE`, where the builder is then filled with `mergeFrom(requestFactory.buildDefault(Optional.empty(), false))` when there is no item. The other is `Command.DEFAULT_INSTANCE` for the audio/video button, where it is cast to `CommandProtoBuilder` and given the `AudioVideoToggleCommand` extension. `createBuilder()` is probably not reachable from this package under the runtime we build against. In other classes the same problem also shows up as direct `copyOnWrite()` calls and reads of the builder's `instance` field. The public `newBuilderForType()` on a message returns a new, empty builder of the same type, so it is a direct replacement here, and the casts and everything after them stay as they are.

For the `copyOnWrite`/`instance` pattern I route access through one `com.google.protobuf.BuilderAccess` helper rather than rewriting each site to setters that may not exist. I add its import in every touched class for consistency, even though this file only needs the builder swap. A test should check two things. The fallback `MenuRequest` should equal what `buildDefault` returns. The dispatched command should carry the toggle extension set to its default instance.